The OTP screen's 400 ms refresh loop misbehaves when the fragment's view is recreated, for example on rotation or when returning from the back stack. The loop keeps running against a view that no longer exists, and it rewrites the input on every round even when nothing has changed. It should stop with the view, touch only the live view, and leave unchanged text alone so the user's editing is not disturbed.

In onViewCreated, OtpScreen starts a loop on the fragment's lifecycle.coroutineScope. Every 400 ms for up to 9999 rounds it marks otpInput as pressed, calls setText with viewModel.otpInput, and moves the selection to the end. That scope only ends when the fragment itself is destroyed. Each time the view is recreated, another loop is added, and binding still points at the old view after onDestroyView. Calling setText every round also resets the cursor and fires text watchers even when the value has not changed. I am moving the loop onto viewLifecycleOwner.lifecycle.coroutineScope so it is cancelled with the view. I am also clearing binding in onDestroyView. Cancelling the job alone does not drop the stale reference, and the binding?. calls already handle null.

I am skipping the write when the model string equals the EditText's current text. That stops the cursor from jumping back to the end while the user edits in the middle of the field. Text that really changed is still copied over. The same pattern goes into ShareCodeScreen and AadhaarScreen, and OfflineKycFragment resets its fields only on a fresh create, so a recreated view keeps its input. A test should check that one loop runs after a view is recreated, that nothing touches the old binding, and that the selection stays put when the text is unchanged.